When the system destroys and recreates a task page in the work tab, for example on a configuration change or after process death, the page forgets how it was set up. A page that was opened as fixed comes back as an ordinary page with task type 0, so pull-to-refresh is enabled again and the wrong task list may load. Restored task pages should keep the type and fixed setting they were created with.

DocTaskFragment takes its task type and fixed flag through a custom constructor and stores them only in the fields taskType and fixedSize. Its own comment notes that a fragment recreated through the no-argument constructor gets 0 and false. That is what the fragment manager does on restore, so after recreation the fragment loses both values. Since the refresh layout's enabled state probably depends on fixedSize, a fixed page comes back refreshable.

The usual fix is to also put both values into the arguments Bundle, because the framework saves and restores arguments along with the fragment. I'll keep the existing constructor, since callers already use it, and have it write taskType and fixedSize into the arguments as well. Then in onCreateView, before the view model and binding are set up, I'll read them back when getArguments() is not null. That guard covers a fragment built by the framework with no arguments, which keeps the current defaults. Reading in onCreateView rather than onActivityCreated matters, because anything in view setup that reads fixedSize must see the restored value. I'll update the field comment to match.

The test should add a DocTaskFragment(1, true) by tag to a plain FragmentActivity and call recreate. It should then look up the restored fragment by tag and assert that its refresh_layout is disabled. This pins down the restore path itself, not just the first creation, and needs the assertFalse, Robolectric and ActivityController imports in the test.